When the scan screen saves a bitmap to storage, the file stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be released, whether or not the write succeeds, in both places that save images.

Two methods in ScanActivity write a Bitmap to disk. One writes a PNG into a temp file made with File.createTempFile. The other writes a JPEG into a fixed file under myDir, deleting any existing file first. Both open a FileOutputStream, call bm.compress, then flush and finally close. Each sequence sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch before close runs, so the descriptor stays open until the stream is finalized. Repeated failures could exhaust file handles or leave the output file locked.

I'll wrap each stream in try-with-resources and drop the explicit close(). This is tighter than adding a finally block with a null check and a nested try around close. The outer catch (Exception e) still handles both write errors and close errors, so the logging behaviour stays the same. In the JPEG method, the sendBroadcast after the log will then run only after the stream has been closed. Nothing outside this file needs to change.

A test should force compress to fail and check that the stream is still closed afterwards. It should also confirm that a normal save still produces the file and logs its path.